Several names across the codebase are misspelled or misleading. In the setup flow, the local GallelorDevice object in saveInfoDB is named as if it held only a name. It holds the whole device that gets added to CoreController and saved through RealmManager. The name should match what it holds so readers are not misled, with no change in behaviour.

In FrgSetup5.saveInfoDB, a GallelorDevice is built from the setup MAC address, the device type and the device name. It is then appended to CoreController's device list, logged, and passed to RealmManager.saveDeviceIntoDB. The variable is called gallelorDeviceName, which suggests a String. That is confusing when the next call is getName() on it. I am renaming it to gallelorDevice, and I'm also updating the log label so it matches the variable. This is part of a wider naming sweep alongside fixes such as TAG "AtcProbeDetail" becoming "ActProbeDetail", mTvProbeOder becoming mTvProbeOrder, adrr becoming addr, and foodTempreture becoming foodTemperature.

The variable is local, so nothing outside the method refers to it and no callers need updating. The only thing people might notice is the log text changing from "gallelorDeviceName:" to "gallelorDevice:". That is probably harmless, but anyone filtering logcat on the old text should know about it. There is no logic to test. A successful build and an unchanged setup flow, where the device is still added and persisted, are enough.